Method tracing across the app is written several ways. Depending on the file, a traced method opens and closes with begin/end, enter/exit or start/end calls on the block tracer, for example in the game-room "accept play" fragment. These are three vocabularies for the same method entry and exit. I want every traced method to use one entry/exit pair from the method tracer in the same tekiapm tracer package, with every numeric id left as it is. That makes the instrumentation consistent, easier to search and audit, and reliable for APM reporting. App behaviour must not change.

Right now each method in this fragment is wrapped in a pair of block-tracer calls that share one numeric id. initData, updateJoinUserLists, onAcceptSuccess, onDestroyView and initView each use BlockTracer.begin and BlockTracer.end. The two anonymous listeners that initView creates, for accept clicks and avatar clicks, have their own pairs with ids 109215 and 103618. In other parts of the codebase the same idea appears as enter/exit or start/end. So one concept uses three naming schemes, and that is the real problem. Anyone grepping for traced entries or checking that pairs balance has to know every variant.

The fix I want is a mechanical swap to MethodTracer.i at entry and MethodTracer.o at exit. Each call stays exactly where it is and keeps its id, and the MethodTracer import is added at the top. I am deliberately not taking the chance to restructure anything. One alternative would be wrapping bodies in try/finally so the exit call always fires. That changes control flow and goes beyond a rename. For example, onAcceptSuccess calls getActivity().finish() and then posts the event before the exit call. If anything in there throws, the exit call never runs. That is already true today, and this rename keeps it the same. Where a method computes a result and then returns, the existing pattern already records the exit before the return. I keep that ordering in the Java and Kotlin files that use it.

Nesting is the main thing I have to keep right in this file. The listener bodies in initView are traced on their own, in spans that open on a click, after the 85569 span has already closed. Their entry and exit must stay inside the onClick bodies and keep their own ids, so the outer pair still closes at the end of initView. None of these methods has an early return, so each has exactly one entry point and one exit point to convert.

Behaviour stays as it is. updateJoinUserLists still ignores a null list: the current list is kept and no JoinUserCountEvent is posted. It still depends on initView having created userAdapter. The avatar listener still opens the user card only when userId is greater than 0. The accept listener still does nothing if the presenter is null. onDestroyView still calls super first and then destroys the presenter.

Other files need the same treatment, and each variant maps to the same pair. In those files the BlockTracer import stays next to the new one. Whether this fragment still refers to BlockTracer anywhere after the swap needs a look. If it no longer does, the old import becomes unused and can be dropped later. I also need to check that the tracer library really exposes i and o as static entry/exit calls that take the same int id. Any bytecode or report tooling keyed on the old method names probably needs checking too.

A test should pin down three things. First, every traced method produces one MethodTracer.i and one MethodTracer.o with identical, unchanged ids, in the right order, and the listener spans sit inside their onClick bodies rather than inside 85569. Second, no BlockTracer.begin, end, enter, exit or start calls remain in the converted files. Third, the fragment's behaviour is the same as before: the null-list case posts no count event, a non-positive avatar id opens no user card, and a successful accept still finishes the activity and posts AcceptSuccessEvent with the same user id and diamond total.